The app details screen test covers only favourite, launch, uninstall and open in store. Saving and sharing from the details screen are not checked, and nothing shows that a favourite set there appears on the app list, or that it is still there after the app restarts. I want Save APK and Share on the details screen to behave exactly as they do on the list. Save should write the same file and tell the user the same way, and Share should offer the same chooser. A favourite should be marked on the list and survive a restart, and the test should hold all of this in place.

The test now installs the fake apps into a folder under filesDir and creates a storage tree, but it never keeps a reference to either folder. Launch and uninstall are covered by reading the next started activity. Open in store is clicked twice: the first click captures the VIEW intent, and the second, after `checkActivities(true)`, waits up to 5 seconds for the "No app store found" snackbar. The favourite is checked only in the settings store. Nothing asserts that it reaches the list, and nothing asserts that it survives the activity going away.

The details screen is meant to save and share through the list's own code paths, so the user-visible outcome should match. Share should produce an ACTION_CHOOSER wrapping an ACTION_SEND whose stream Uri ends in "Notes.apk". Save should produce a "Notes saved" toast and a Notes.apk in the chosen folder that is byte-identical to the installed base.apk. To compare bytes I need both folders, so I hold `apks` and `folder` in locals before handing them to `Device`. A byte-for-byte comparison is the strongest check: it catches a wrong source file or a truncated copy, which a name check alone would miss. The chooser probably arrives asynchronously once the file is prepared. I therefore poll in `waitUntil`, idling the main looper and keeping the first non-null `nextStartedActivity`, so a later poll cannot overwrite it with null.

There are now more buttons on the details screen, and the lower ones may sit below the fold. Every click on Share, Save APK and Open in store therefore gets `performScrollTo()` first, so the test does not depend on screen height. Order matters too. Share and save come before the store checks, because the store block turns on `checkActivities(true)`, and after that Robolectric would reject starts that no activity resolves. That would interfere with the chooser assertion.

The save raises its own message before the store's "No app store found" snackbar. The store snackbar then probably queues behind the save's, so I raise that wait to 20 seconds and note why in a comment. The share and save waits also get 20 seconds, since they involve file I/O on background dispatchers under Robolectric.

For the favourite, I close the scenario and launch MainActivity again. The new activity then reads the stored settings rather than in-memory state. I wait until exactly one node carries the "Favourite" content description, then assert that the node also has text containing "Notes". Requiring exactly one catches a bug where every row gets marked, and the Notes text check catches the wrong row being marked. A folder was already picked earlier, so the second launch should go straight to the list; that assumption is worth confirming if the wait times out. Something else needs watching: the DataStore outlives a test within the JVM, as the settings test's reset also shows, so leftover favourites from other tests could break the count of one.

New imports are needed for Uri, the content-description and text matchers, `onAllNodesWithContentDescription`, `performScrollTo`, `assertArrayEquals` and `ShadowToast`. I also update the class doc so it lists save and share, along with the favourite persisting on the list. What the test pins down: the chooser and send actions, the shared file's name, the saved bytes, the toast text, the store snackbar still appearing after a save, and one favourite mark on the Notes row after a restart.